The push-notification service is hard to read and review. In the message handler the incoming message is called `pushStrategyContext`, a notification object is called `theTitle`, and the device preferences are called `bundle`. None of these names matches what the thing holds. There are also local variables that are never used or only repeat another value, including a dispatcher that the token handler fetches and then ignores. I want the service cleaned up so the names say what they are and the dead locals are gone. Behaviour must stay exactly the same, because this code decides what users see in their notifications.

The service does two jobs. `onMessageReceived` builds a title and a body from an incoming FCM message and posts a notification. The title comes from the notification part first, then from the data key "title", then falls back to "NEXT21". The body comes from the notification part, then from the data key "body", then falls back to the empty string. On API 33 and above it returns early if POST_NOTIFICATIONS is not granted. The token handler finds a device id, falling back to a UUID stored under "device_id" in the "next21_device_prefs" preferences. It then starts an async job on a scope built from `Dispatchers.getIO()` and does not await it.

None of that logic is wrong. What needs fixing is how it reads. The parameter `pushStrategyContext` suggests some strategy object, but it is a `RemoteMessage`. The variable `theTitle` holds a `RemoteMessage.Notification`, not a title, so the line that reads `theTitle.getTitle()` looks circular. `thePayload2` is the same kind of object fetched a second time. The `SharedPreferences` called `bundle` has nothing to do with a Bundle. These names make a reviewer stop and double-check every line.

I am renaming them to `message`, `notification`, `notification2` and `devicePrefs`. I considered merging the two `getNotification()` calls into one variable. The existing comment already explains that the second fetch leaves the payload unchanged. Merging them is a separate behavioural judgement, though, and I would rather keep this pass to renames. So `notification2` stays as its own variable for now.

Several locals add nothing. `Context context = this` exists only to pass `this` to `ContextCompat.checkSelfPermission`, so I am passing `this` directly. `CharSequence charSequence = title` is just an upcast before `setContentTitle`, and a String can be passed as it is. `CoroutineDispatcher coroutineContext2 = Dispatchers.getDefault()` is never read. Its value also contradicts the actual launch, which uses the IO dispatcher, and that is exactly the kind of thing that misleads a reader. Reading the default dispatcher should have no effect of its own, so removing the line is harmless. With it gone, the `CoroutineDispatcher` import has no users and has to go too. I will leave the `Context` import alone unless the compiler reports it as unused, since other Context-typed values probably still rely on it.

I am deliberately leaving some things untouched. The `context2` variable, the PendingIntent flags and the channel id are unchanged. The `MultiCaseCoroutine` construction with its trailing byte argument is unchanged too, even though that name is unclear. Renaming it would reach into other files, and this pass stays within one file.

A test should pin the observable behaviour so the refactor can be checked against it. A message with a notification title and body must use them. A message with only data keys must use "title" and "body". A message with neither must produce "NEXT21" and an empty body. On API 33 or higher without the permission, nothing should be posted. For tokens, a blank or missing device id must produce a UUID that is written to "device_id" and reused on the next call.